When a MediaTextureView is temporarily detached, for example inside a recycling list, its thumbnail and blurred background are freed and never come back after it reattaches. The view stays blank until a new ad is set. Reattached views should show the ad's thumbnail and blur again.

Right now onStartTemporaryDetach calls clearThumbnail and releaseBlur to free the bitmaps, and the doc comment admits that only setVideoAd puts them back. So a view that is temporarily detached and then reattached with the same ad shows an empty thumbnail and no blurred background. Calling setVideoAd again from the outside is not a real fix, because the view should restore its own state. I will override onFinishTemporaryDetach, call super, and, when videoAd is not null, set thumbnailView from videoAd.getVideoThumbImage() and call startBlurTask. The null check covers a view detached before any ad was set. The doc comment needs updating to match.

I still need to check that startBlurTask can safely run again after releaseBlur, with no stale task or double allocation. A test should go through the temporary detach and finish cycle and assert that the thumbnail bitmap comes back and a blur task starts, and that nothing happens when no ad is set.